LayerManager carries clutter that obscures simple logic. clearAll walks the StageLayer values with an awkward indexed loop and an inline assignment, and render copies clearColor into four throwaway locals. I want both rewritten plainly, with identical behaviour, as part of a wider readability pass.

In clearAll, the loop assigns StageLayer.values() into a final array inside the loop header, caches its length, and indexes into it to call clearLayer on each layer before System.gc(). That is just iteration over every enum constant, and an enhanced for over StageLayer.values() expresses it directly. The order stays the same, so each layer is still cleared once, and the gc call stays afterward. In render, red, green, blue and alpha exist only to be handed to Gdx.gl.glClearColor, so passing clearColor.r, .g, .b and .a inline is equivalent. The glClear with only GL_COLOR_BUFFER_BIT and the delta read come after it and I leave them alone.

The same inlining of single-use temporaries is going on in the board, block view and screen classes, so this file follows that pattern. Nothing here alters observable behaviour. An existing test or quick run should just confirm that every layer still gets cleared and that the clear colour still comes from clearColor.